The review list adapter does not build. It imports LocaleUtils and FriendSelectionListener from packages where those classes no longer live. The avatar request also calls RequestOptions methods with unclear one-letter names instead of Glide's public API. Reviews need to compile and still show round avatars with the circle placeholder.

Today ReviewAdapter imports LocaleUtils from app.dialog.common and FriendSelectionListener from app.dialog.common.listeners. Those classes have moved, to app.dialog.LocaleUtils and app.dialog.util.listener.FriendSelectionListener. The avatar binding builds its options with e() and then e0(placeholder_circle). Those names don't read as Glide's RequestOptions API, and they probably don't resolve against the library we compile with. In the sibling views, the same e() call means circleCrop. In PostDetailActivity, e0 is the placeholder, while in SelectedFriendsAdapter and UserInfoCardView k is error. So I map e0 to placeholder here, not error. That keeps the circle showing while the image loads.

I'm fixing only the imports and the option chain. Binding logic stays as it is. The guard on an empty profileImageThumb still skips Glide, so the layout's default image shows. The other adapters, the card view and the activities need the same import and Glide renames. A test should check that a non-empty thumb loads circle-cropped with the placeholder, and that an empty thumb never starts a Glide request.